When someone switches into a sub-account, the back-out prompt on the registration screen doesn't show the real number of users. The login response already carries that user count. Switching accounts should store it globally, so the "already N people found their match here" message shows an accurate figure.

Right now `loginBySubAccount` in `LoginManager` fetches a `Session` through `LoginService`, passes it to `SessionUtils.setSession`, and then calls the callback. `GlobalDataPool.loginCount` is never touched on this path. The registration screen's back prompt reads that value, so after a sub-account login it shows whatever was left there before, probably 0. The session model now has a `loginCount` field, with 0 as its default, so the count comes straight from the response. The simplest fix is to copy it into `GlobalDataPool.loginCount` right after the session is stored and before the callback runs. That way anything the callback opens sees the new value.

Other login paths that build a `Session` probably need the same assignment, and that still needs a look. If the backend leaves the field out, the default of 0 gets written. Tests should stop setting `GlobalDataPool.loginCount` by hand. They should check that the dialog shows the count from the fake backend's user list after a real login.